Several Robolectric tests wait for a lesson's stored state, such as its download state or its last playback position, to reach some value. Each test repeats the same block: look up the course through ViewerDAO, index into its lessons, and treat any exception as "not yet". This duplication is noisy and error-prone. I want one shared way in the test host to wait on a lesson's database state, with the lesson identified by course and lesson number.

Today VideoPlayerTest and AudioPlayerTest each call AppHost.runUntil with a lambda that calls ViewerDAO.getInstance().getCourseInfoById(id), takes mLessons.get(index), and compares a field. A try/catch around the lookup returns false, so a course or lesson that is not in the database yet, or any other failure, just means keep polling. The index is zero-based while the tests think in lesson numbers, and the callers already show the off-by-one drift: lesson 1 is get(0) and lesson 2 is get(1). I'll add a helper to AppHost that takes courseId, a one-based lessonNo, a Predicate<Lesson>, and a timeout. It wraps the same lookup in runUntil and keeps the catch-all returning false. Only the lesson lookup and the exception handling are shared. The condition itself stays a predicate because the callers test different fields (lessonDownloadState, lastPosition).

AppHost then needs imports for ViewerDAO, Lesson (from the oddly named entiry package), and Predicate. The three call sites switch over, and VideoPlayerTest drops its ViewerDAO import, which it no longer uses. AudioPlayerTest's imports probably need a look as well. The existing tests, with their same timeouts, should still pass. That confirms the conversion from lesson number to index.